The smart-share screens still reach into their view models and adapters through Java-style getter calls such as getSmartShareViewModel(), getRecommendations(), getSelectedListings() and getCheckedProperties(). Kotlin code should use property access instead. That reads more naturally and keeps the call sites compiling once those classes expose plain properties. Behaviour must not change. The same recommendations, selections and query models must be read in the same places, and the same null checks and failures must apply.

Today SmartShareFragment gets its shared view model lazily through (activity as? SmartShareActivity)?.getSmartShareViewModel()!!, and then calls getRecommendations() in three places. One checks whether every recommendation is hidden for non-agents, one builds the visible list that sets the title, and one matches each property to a recommendation by adExternalID. The sibling fragments do the same. SmartShareSelectionSummaryFragment uses getSelectedListings(), getAddRecommendations() and SingleShotEvent.getData(). SmartShareSelectPropertiesFragment uses getPropertySearchQueryModel(), getCheckedProperties() and getProperties(). These getters are probably turning into Kotlin properties in the owning classes, so the call sites have to follow.

I'm only rewriting each getter call as property access: smartShareViewModel, recommendations, selectedListings, addRecommendations, data, propertySearchQueryModel, checkedProperties and properties. The safe cast followed by !! stays as it is. So a fragment that isn't attached to a SmartShareActivity still throws on first access, just as the doc comments describe. Each place still gets the same list object back. The filter, all and find calls run over the same data, and clear()/addAll() on the adapter collections still change the live collections. That only holds if the new properties return the same backing mutable collections and don't hand out copies, which I still need to confirm in the adapter and view model.

Other callers of these getters elsewhere in the project have to be updated too, or the build breaks. A test should check that the hidden-recommendation logic and the title count give the same results for agents and non-agents. It should also check that the adapter's checked IDs still mirror the selection after updates.